Two RawDataPoint instances count as equal even when their original end times differ. That happens because equality checks the original start time but ignores the original end time. Equality should take both original timestamps into account. Otherwise points that really differ compare as duplicates in equality-based checks.

The private matches method backs equals. Right now it compares endTime, startTime, the values array via Arrays.equals, dataSourceIndex, dataTypeIndex and originalStartTime. It leaves out originalEndTime. The comment says the version code is deliberately not compared, but nothing says the same about originalEndTime. The original time pair is half-checked, and that looks like an oversight. Two points that differ only in their original end time currently match.

The fix is to add the originalEndTime comparison to the same conjunction, next to originalStartTime, and keep the version code excluded as the comment states. I still need to look at hashCode. If it hashes only a subset of fields, it stays consistent with a stricter equals. If it lacks originalEndTime, that is acceptable, but I should confirm it doesn't include fields equals skips. A test should build two otherwise identical points that differ only in originalEndTime and assert they are not equal. It should also assert that fully identical points still compare equal.